The "attributes" field type in MarketFragments is written as nested g_2.b and g_2.a wrappers. Nobody can tell from reading it that the field is a non-null list of non-null MarketAttribute. I want the type written so its nullability and list shape are obvious, matching the other market selection files.

The "attributes" entry passed to f_2 builds its type as g_2.b(g_2.a(g_2.b(MarketAttribute.type))). From how this pattern is used across the market selection files, g_2.b probably marks a type non-null and g_2.a probably wraps it in a list. The names give no hint of that, so the shape can only be recovered by mentally unwinding the nesting from the inside out. I plan to replace it with the apollo3 extension chain MarketAttribute.type.notNull().list().notNull(). It reads left to right in the same order, inner non-null, then list, then outer non-null. I also swap the g_2 import for list and notNull.

I'm not adding a local helper or alias for this. Other market files get the same rewrite for rawId, attributes and markets, so a shared idiom beats a local one. The main risk is getting the order wrong. For example, notNull().list() without the outer notNull() would silently make the list nullable. A test should pin down that the compiled "attributes" type is still a non-null list of non-null MarketAttribute. Remaining g_2 usages elsewhere in the file still need a look before I drop the import.